The top and bottom menus of the photo editor expose their binding method as setEditPhotoView, yet the thing they bind is an EditDrawingView. CursorView already calls it setEditDrawingView. The mismatched name confuses readers and callers, so the menus should use the same name as the type they bind.

Today TopMenu and BottomMenu each have a setEditPhotoView method that takes an EditDrawingView and stores it in a field. That field is editDrawingView in TopMenu and drawingView in BottomMenu. The TopMenu method also registers the menu as the edit view's focus listener. CursorView's equivalent is already named setEditDrawingView, and EditPhotoMainActivity calls both names side by side on the same drawingView. The old name probably comes from the editor being photo-oriented, but the parameter type says drawing view, so I want one name everywhere.

This is a pure rename, not an overload or a deprecated alias, because the only callers I know of are the two calls in EditPhotoMainActivity, and I'll update those. I still need to search the project for any other callers. Javadoc that names the method needs the same update: the field comment in TopMenu and the class comment in BottomMenu. Behaviour stays the same. The must-be-set-before-use contract remains, so compiling cleanly is the main check.